The score-report presenters build their Flowable chains with single-letter operator calls such as `c`, `e`, `o`, `a` and `l`. This makes it hard to tell what each step does. The calls should use the standard RxJava operator names so the chains read clearly and stay maintainable.

In M1Presenter, the guide load chains `task.getGuideM1(examId)` through `.c(...)` with an `isSuccess` predicate, then `.e(...)` with a `YxSubscriber`, and passes the result to `view.addDisposable`. Going by the predicate argument, `c` acts as a filter, and because a Disposable goes to `addDisposable`, `e` acts as subscribeWith. Why these calls carry short, unclear names is not clear. RankAnalysisPresenter already calls `subscribeWith` directly after `.c(...)`. That suggests the real RxJava names resolve, so I can use `filter` and `subscribeWith` here and keep the predicate, the cast and the subscriber body as they are.

The same pattern appears in the M2 and M3 presenters, in ExamQuestionLostScorePresenter (`a` as doFinally, `l` as just, `o` as map), and probably in other files, so I rename all of them together. Behaviour should not change: only code 0 results reach the view, and other codes that reach `onResult` still show the no-guide toast. A test could assert that a code 0 result delivers data to the view and that a failed `isSuccess` result produces no view callback.